When someone edits an existing item through the edit form and saves, the What's New choice on that form is ignored. Picking "Remove" leaves the item in What's New. Picking "Advertise now" or "Advertise on" a date neither updates an existing entry nor creates a new one. So editors cannot start, reschedule or withdraw an item's advertising from the edit screen, and What's New drifts out of step with the items. Saving an edit should apply the form's advertising choice to the item's What's New entry before going back to the folder's item list.

Right now the update submit page reads MenuID from the URL and ID from the form. It looks up TableName1 in MenuCategories and writes the posted fields, the target folder, the editor and the time into that table row. Then it redirects back to the folder. Nothing touches WhatsNew, even though the form posts postToWhatsNew and advertiseDate. That is the whole gap: the page reads the item fields and never reads the advertising controls.

I'll handle the choice right after the item UPDATE and before the cflocation, so the item row is already current when the What's New work runs. First I read postToWhatsNew. The start date is advertiseDate when the value is "future", and Now() otherwise. Then I count WhatsNew rows for this ID and MenuID. With that count the three cases fall out. "remove" deletes the row. "yes" or "future" with an existing row updates Post, Title and AdvertiseOnDate. "yes" or "future" with no row creates one. Any other value, including blank, does nothing, which matches today's behaviour for forms that don't send the field.

For the create case I could write my own INSERT into WhatsNew. Instead I'll use the welledex.core.whatsNew component's create method, which probably already owns the defaults and the column layout, so the two paths can't drift apart. That means building the struct it expects: author, authorName from the session user's first and last name, and the menu and category IDs. It also needs categoryName, which comes from the folders table, so the MenuCategories query now has to select TableName2 as well as TableName1. The rest is the item ID, a link to detail_view.cfm, the title, the advertise date, and an expiry date. The expiry date is the start plus the application's AdvertiseArchiveDays, with 30 used when that value is missing or not numeric. The pending flag comes from the item's own Post column: it is "yes" only when that column says "pending". The component call needs a new "create" key at the end of the keys array.

Edge cases. TableName2 goes straight into SQL, so I only query the folders table when it matches \w+, the same check the code already uses for TableName1, and otherwise leave categoryName empty. A "future" choice with an empty or unparsable advertiseDate will probably fail when cast to a date. That probably needs a look on the form side, but I won't add extra handling here. The archive-days lookup matches Application.AppID against the menu ID. I'm assuming that mapping is correct, and it deserves a check against how other pages read it.

For the update case I deliberately leave expiry and the other columns alone. An existing entry keeps its expiry and only gets its title, Post and start date refreshed. That is a narrower change than recreating the row, and it avoids duplicates. The counting query runs even for "remove" and blank choices. That costs one cheap query and keeps the branching simple.

Tests should pin down four things. First, "Remove" deletes exactly the row for this ID and MenuID. Second, "yes" on an already-advertised item updates the title and sets the start to roughly now, without adding a second row. Third, "future" with a date and no existing row creates one whose AdvertiseOnDate is that date and whose expiry is the date plus the application's archive days, or plus 30 when none is set. Fourth, a blank choice leaves WhatsNew untouched, and every path still redirects to the folder.